The broadcast screen that a beauty-settings test opens is left running after the test finishes. Its camera and timers keep going, and a timer can still lay out its window after the next test starts, when that test has no application yet. Each test's broadcast screen should end when the test ends.

BeautySettingsTest has a @Before that sets up the context, ContextHolder and a DBManager, but nothing tears down afterwards. A test that taps the home tab's start button opens the broadcast screen and simply returns. That screen is an anchor's room, so its camera and room timers stay alive across the test boundary. A pending timer frame can then lay out a window while the next test's host is still being made. PkJobTest has the same problem with its push room.

I am adding a shared AppHost.endRooms() that takes every started AudioShowActivity not yet destroyed through pause, stop and destroy, the way the system would. Each test class then calls it from an @After. Here that is a new endTheShow method, and PkJobTest's existing cleanUp calls it first. I prefer this over finishing the activity inside each test, because a test that fails partway would skip that step. Screens that are already destroyed are skipped. A test should confirm that the next test starts without a leftover room laying out its window.